A clipped timeline is marked non-seekable whenever its end point falls before the source's end, even when the source itself is seekable. Clips with an explicit end should stay seekable if the underlying source is, so players can seek within a trimmed segment.

Today ClippedTimeline sets isSeekable to true only when window.isSeekable holds and either endUs1 is the sentinel -9223372036854775807L or the source duration is known and endUs1 equals window.durationUs. So any clip that ends early loses seekability, even though seeking inside the clipped range is as possible as seeking in the source. The end bound doesn't change whether positions before it can be reached. I'm dropping the end-point condition and taking isSeekable straight from window.isSeekable, and I'm rewriting the comment to match.

The start and end handling and durationUs stay the same, so seek positions still sit inside the clip's window. A non-seekable source still gives a non-seekable clip. Tests should cover three clips of a seekable source: one with the sentinel end, one ending at the source duration, and one ending earlier. All three should report seekable. A non-seekable source should still report non-seekable. Callers that relied on early-ending clips being unseekable probably need a look.